The search results screen sometimes shows the wrong empty state. After a new search, the screen decides whether results are empty before the list adapter has finished taking in the new data, so it can show "no results" when there are results, or the reverse. The empty state should match the search results just received.

In the observer branch that handles search results, the code calls submitList(searchData) on the fragment's PagedListAdapter, sets the adapter on the recycler view, and then reads getCurrentList() from the adapter to decide whether the results are empty. The existing comment says emptiness is read back from the adapter on purpose. But submitList can diff in the background, so getCurrentList() may still return the previous list at that point. That means the isEmpty check can run against stale data.

The fix is to check searchData directly, since it is the list being shown and we already return early if it is null. I keep Objects.requireNonNull and the isEmpty branch as they are. I'm not going to wait for a commit callback, because the decision only needs the incoming list. I'll also rewrite the comment so it explains why the adapter isn't used. A test should submit an empty list after a non-empty one, and the reverse, and check that the empty state follows the new list right away.